The account list binding's bind method looks up each child view through a helper named b with a method a, and passes the resource id first and the root view second. That name is unclear. It does not match the readable view lookup API used elsewhere, so the class is hard to read and depends on an entry point nobody recognises. The binding should call the named child-view lookup from the viewbinding library instead. Everything else should behave as before: the same views looked up in the same order, the same null checks, and the same failure reporting.

At present, AccountListBinding.bind imports androidx.viewbinding.b and calls b.a(id, view) six times. It looks up accountListRecyclerView, bottomSheetHandle, content, progressBarOverlay, subTitle and title in that order, and casts each result to its view type. Before each lookup it sets viewId, so when a lookup returns null, the failure path probably reports the first missing id. The root view is cast only after all six lookups succeed, and a root of the wrong type throws ClassCastException. The trouble is the cryptic helper and its id-first argument order. The other bindings changing alongside it, BottomSheetBinding, BottomSheetDialogBinding and BottomSheetListBinding, are moving to ViewBindings.findChildViewById(rootView, id), so this class should match them.

I will change the import to androidx.viewbinding.ViewBindings. Each call becomes findChildViewById(view, id), which means swapping the argument order and not just renaming the call. The explicit casts stay. In BottomSheetListBinding the full-package form is being replaced with an import, and I would rather have the import here as well. I considered keeping b as a local alias or wrapper. That would leave the unclear name in place, so I won't. The viewId assignments, the nested null checks and the position of the root cast all stay exactly as they are. The failure message and the order of checks should therefore not change.

The main risk is getting an argument the wrong way round. The two are of different types, a View and an int, so a swap of view and id would be caught at compile time. I will check every call carefully. I also need to confirm that no other file in the module still imports androidx.viewbinding.b. A test should bind a layout that has all six views and check each field. A second test should remove one view, for example subTitle, and check that the error names the subTitle resource.